In the rank list fragment, the local variable holding the VIP badge image is called roundView, which does not match its view id iv_viptype or say what it holds. It should be named after the badge so the row-binding code reads clearly, and behaviour must not change.

When a row is bound, the code looks up R.id.iv_viptype into a local named roundView. If Integer.parseInt(item.rank) is at most 20, it makes the view visible and sets R.mipmap.xinyu. Otherwise it sets INVISIBLE, so the space stays reserved and rows line up. The name suggests a circular avatar, not a rank badge, so a reader has to check the id to know what it is. I am renaming the local to iv_viptype so it matches the id, the way nearby code names its views (tv_rank, iv_rank). This is the same kind of naming cleanup being made in other fragments and activities.

The change is only a rename. The threshold, the parse, the image resource and the INVISIBLE choice all stay the same. The rank still has to be a non-null numeric string, and I am not changing that here. The variable is local, so nothing outside this block refers to it. No test needs to change, because behaviour is the same. It is enough that the class compiles and a row ranked 20 or better still shows the badge.